In this handler, five places turn a camera preview frame into a JPEG. Each one repeats the same seven-line block. The block copies the frame size into local variables, caps the width at 640 and the height at 480, and then builds the crop rectangle from the capped values. The copies make the code long and hard to read. They also make it easy for the five places to drift apart the next time someone edits the limits. The goal is a shorter, uniform expression of the clamp in every place, with exactly the same output, and with an accurate note that the rectangle crops from the top-left corner instead of scaling.

At each of the five conversion sites, the code wraps the preview bytes in a YuvImage and opens a ByteArrayOutputStream. It then declares jpegWidth and jpegHeight, initialised from width and height. It lowers jpegWidth to 640 if it is larger, and jpegHeight to 480 if it is larger. Finally it calls compressToJpeg with a Rect from (0, 0) to those values at quality 100. The resulting bytes go to BitmapFactory.decodeByteArray and then to FaceEngineHandler.getRotateBitmap. Four of the sites sit inside nested callback blocks and one sits in a method further down. Only the first site has a comment, and it explains that the clamps apply to this image only and that the Rect crops rather than scales.

None of this is a functional bug. The issue is repetition. Each temporary pair and its two if-statements compute exactly Math.min(width, 640) and Math.min(height, 480). The conditions are strict greater-than checks, so a dimension equal to the limit passes through unchanged. That is also what Math.min returns. So the two forms agree for every int input, including zero and negative values, which the old code also left alone.

The code suggests a couple of other ways to do this. One is to pull the whole YUV-to-JPEG-to-rotated-bitmap sequence into a helper. The method near the end of the file probably already does most of that, and the nested sites could call it. I'm holding back from that here. The nested sites run inside callbacks that may capture different variables or handle the bitmap differently after getRotateBitmap. Merging them needs a closer look at each call site than a local cleanup deserves. Another option is named constants for 640 and 480. That would add identifiers for two values that appear only in this one expression. So I'm keeping the change to inlining the clamp with Math.min inside the Rect constructor at every site. Each site keeps its own structure, and the limits are plain to see where they are used.

The comment at the first site still needs to stay. Its content matters: anyone reading a 640x480 rectangle would likely assume the image is downscaled. In fact the top-left region is cropped, so wider or taller frames lose their right or bottom edge. I'll reword it to fit the new one-liner. It will say the Rect passed to compressToJpeg is clamped to 640x480 for this image only and crops from the top-left. I won't copy it to the other four sites, because one explanation next to the first occurrence is enough.

Removing the locals is safe only if nothing later in each block reads jpegWidth or jpegHeight. The surrounding lines pass width and height, not the clamped values, into the YuvImage constructor. The calls after compressToJpeg use jdata. I still need to scan the rest of each block, up to the end of the enclosing scope, to confirm that nothing else refers to those names. Otherwise the change won't compile.

A test should pin down that the encoded JPEG has the same dimensions as before for a few frame sizes. These include one under both limits, one exactly 640x480, and one larger in each direction, such as a frame wider than 640 with height under 480. The decoded bitmap should show the cropped size. For the larger frames, the pixel content should match the top-left region of the source, which confirms the crop behaviour described in the comment.